The chooser screens pick their mode from a bare integer "type" extra: 0 for the building list, 1 for floors, 2 for family relatives. The same numbers are written out by hand both in the callers that launch the chooser and in the chooser's own branches. Nothing ties a caller's number to the chooser's meaning, so a typo or a renumbering quietly opens the wrong mode. The modes should have shared, readable names that callers and choosers both use, with no change in behaviour.

Right now ChooseActivity compares `type` against literal 0, 1 and 2 in two places: fillData(), which decides which list and adapter to build, and the onItemClick handler, which decides what to return. Type 0 builds a FloorAdapter and calls getServerData(). Type 1 builds "N楼" rows from floorNum and returns a 1-based floorIndex. Type 2 uses Constants.FAMILY_RELATIVE_LIST() and returns the chosen CommonObj. The comments already say these branches must match each other. Bare numbers make that match easy to break. ChooseCallRomActivity repeats the same structure, and callers such as CallRoomActivity, RoomListActivity and SubmitAuthActivity pass `putExtra("type", 1)` or `2` with nothing to say what the number means.

I'll add a nested CHOOSE_TYPE holder in Constants with BUILDING, FLOOR and RELATIVE. I'll keep them as int constants and not use an enum. The value still travels as an int Intent extra and is passed to FloorAdapter and StringAdapter as `type`, so plain ints keep every signature and the extra's wire format the same. The values must stay 0, 1 and 2 exactly. Any other caller that still passes a literal, or any adapter that switches on `type` internally, keeps working, though those probably deserve a look so they can use the names too.

Both choosers and all three launching activities switch over at once, so each mode name means one thing everywhere. The constants only name the existing numbers, so no branch logic changes. A test should assert that BUILDING, FLOOR and RELATIVE equal 0, 1 and 2. It should also check that launching with FLOOR and floorNum 3 gives three rows and that tapping the first returns floorIndex 1, and that RELATIVE returns the relative list entry at the tapped position.